The offers and "more" screen listener no longer builds against the current shared code. The base screen classes now live in a different package, the JSON reading helpers are called as extensions on the JSON element, the API manager exposes its service modules as properties, and the point-system comparator is reached differently. The offers list fragment also needs to get the listener's API manager itself so it can request the offer list. The listener should compile again and behave exactly as before: point-system parsing, sorting, and loading CSS and scorecards should all be unchanged.

At the moment this listener is written against the older shapes of several shared pieces. It imports BaseAct and BaseFrag from com.tornera.fantasy.base. For response 77 it reads the point-system payload with free-standing helpers such as getJsonArray(response, "data") and getJsonStringOrEmpty(element, "sKey"). It sorts the result with AppUtils.sortList(pointSystemList, PointSystemComparator). It reaches the service modules through getter calls: getServiceModule().getMoreModule() and getServiceModule().getHomeModule(). Those shapes have moved underneath it, so the file no longer compiles.

The base classes are now imported from app.base. The JSON helpers are now used as extension calls on the element itself: response.getJsonArray("data"), element.getJsonStringOrEmpty("sName"), and pItem.getJsonStringOrEmpty("nMinValue") and its siblings. The API manager's accessors become property reads, serviceModule.moreModule and serviceModule.homeModule. On the fragment side, view.getPreferenceStore() becomes view.preferenceStore. On the activity side the code still calls (view as BaseAct).getCache() as a method.

The comparator is now passed as PointSystemComparator.INSTANCE. That probably means the comparator is no longer a Kotlin object whose name is itself the instance, but a class that holds a static INSTANCE field. I still need to check that the field exists and that its ordering is unchanged, because the view relies on receiving the list already sorted.

getController() stops being private. The offers list fragment runs its request inside moreModel.run and needs the ApiManager from there. From Kotlin it has to call getController() explicitly, since a Kotlin function named like a getter is not exposed as a property. I considered adding a controller property to the listener instead. A public function is the smaller step, and it keeps one place deciding between the fragment's preference store and the activity's cache. The cast stays as it is: a MoreView that is neither a BaseFrag nor a BaseAct still fails there, as the comment says.

The parsing logic itself should not change. Each entry under "data" is still read as an object, and a malformed entry is still logged and skipped. Ranges added before the failure stay in the list. An entry with "aPoint" still produces one PointSystem per range. Each of those copies the parent's sKey and sName, takes nMinValue, nRangeFrom, nRangeTo and nBonus from the range object, and sets point to null. Collapsing the multi-line getJsonStringOrEmpty calls onto single lines is only reformatting. loadCss still enqueues with request code 501 and tracks the call under the caller's simple name. loadScorecard still uses code 102. Both still assert with !! that their module is present.

Other screens are being moved to the same APIs, so I should check that nothing else still imports the old base package or calls the old two-argument JSON helpers. One case is the notification screen, which reads the home module through homePresenter.apiManager.serviceModule. A test for the 77 branch should feed in a payload that mixes a plain entry, an entry with several aPoint ranges, and a malformed entry. It should then check three things: the ranges carry the parent's key and name, the malformed entry is skipped without losing the earlier results, and the output arrives in comparator order. A second check should confirm that getController() returns the fragment's preference store for a BaseFrag view and the cache for a BaseAct view.